Ad library debug logging is gated inconsistently. Most call sites check whether AppUtils is initialized, a few use a separate AdLogger switch, and some use AppUtils.TAG instead of logTag. Logging should follow one switch and one tag everywhere, so it can be turned on or off reliably.

Today the scene registry logs "no config for $oid" and the start() messages (activity finishing, preload=true) whenever AppUtils.initialized is true. That ties log output to initialization, not to any real choice about logging, so once the app is set up the logs always print. Other call sites behave differently. NativeAdLoader checks AdLogger.enabled and AdLogger.tag, and a few loaders and ads pass AppUtils.TAG. The result is that one ad flow can produce logs under different conditions and tags.

I'll gate every site on AppUtils.enabled and log under AppUtils.logTag. That means changing this registry along with the loaders, caches, listeners, config parsing, and the AdLogger import in NativeAdLoader. The AdEventListener checks use AppUtils.isDebug, which is a separate switch, so I only change their tag. I'm not changing the message text or the control flow: findScene still returns the same result, and the finishing and preload branches work the same way. A test should check that nothing is logged while enabled is false, even after init, and that messages carry logTag when it is true.